The shared Retrofit API client always uses a fixed placeholder base address, so account calls written as relative paths cannot reach the app server. They should go to the server address held in the app's settings, and follow it when that setting changes.

Today getBaseApi builds the BaseApi once with a hard-coded placeholder base URL. The comment says every call passes its full URL, so the base never mattered. Account calls are paths on the app server, though, and the server address is a setting read through AppConfig.getBaseUrl(). The other new network helpers also build their URLs from that value. So the Retrofit base has to come from the same setting. Building it only once would pin whatever address was current at first use.

I'll keep a static copy of the last base URL, with a trailing slash appended, since Retrofit wants the base to end in one. I'll rebuild baseApi when it is null or the setting differs from that copy. The method stays synchronized, so the check and the rebuild don't race. I still need to check that every BaseApi method's path is relative and has no leading slash, because a leading slash would drop any path part of the configured base. I also need to confirm whether AppConfig.getBaseUrl() can already end in a slash, which would double it. A test should pin three things. Two calls with the same setting return the same instance. Changing the setting yields a new instance. The base URL ends in a single slash.